When fetching the user model, a response that is null or carries a code other than 200 currently calls neither the success nor the failure callback, so callers wait forever without knowing the request failed. Callers should always hear back, with an error code and message on failure. Separately, refreshing the current group can crash when either the fetched group or the current group is null.

In the two onNext handlers that receive a GroupZLUserModel, only the path with a non-null response and code 200 does anything: it caches the user model and calls callback.onSuccess(null). Anything else falls through silently, and the comment even admits the caller hears nothing back. Any UI waiting on that callback stays stuck. I want an else branch that calls callback.onFail(false, code, message). When the response exists I pass its getCode() and getMessage(). When it is null I fall back to getErrorCode() and getErrorMsg(), which the observer base class probably provides, and I still need to confirm that. I keep the existing null check on callback. Both handlers get the same treatment so the two fetch paths behave the same way, and the comment is updated to describe the new behavior.

Further down, the group refresh compares s.getData().getGroupId() against GroupChatManager.getInstance().getCurrentGroup().getGroupId(). The comment already says both must be non-null, but nothing checks it, so a null value throws. I add those null guards before the equals. The callback notification after it is unaffected. Tests should cover three cases: a non-200 response and a null response both reach onFail with the right code, and a refresh with no current group set does not crash.